The location request screen reports granted location permission through a signal named only for "location enabled". It should be a general permission-state event that every place granting permission updates. The observing fragment should still react the same way when permission is granted.

In this callback, permission is treated as granted in two cases: when hasLocationPermission passes after the multi-permission result, or when the single-permission result is true. In either case the callback sets the view model's locationEnabled event to TRUE. Otherwise it launches the ACCESS_BACKGROUND_LOCATION request, or opens the app settings dialog with the package_name string. I am replacing locationEnabled with a nullable permissionStateEvent property. It no longer has @JvmField, so this Java class must reach it through getPermissionStateEvent(). The Kotlin click listener uses a safe call, and the fragment's observer needs to switch to the new name. The denial branches do not change.

The new property starts out null. This callback calls setValue on the result without a check, and the fragment observes it with !!. Where and when the property gets assigned still needs a look. A test should check that a granted result fires the fragment's handler for action 1, and that a denied result still reaches the background request or the settings dialog.